On the login screen, the phone number and verification code are checked after trimming surrounding spaces, but they are sent to the server untrimmed. A number typed or pasted with a stray space passes the local check and then fails the code request or login on the server. Both requests should send exactly the trimmed text that was checked. Separately, the resend countdown should not keep running after the screen is closed.

In onGetVerifyClick, every check trims etPhone's text: the empty check, the length of at least 11 and checkPhoneNum. The call to sendVerify, however, passes the raw text. The login branch behaves the same way. It checks the trimmed verify code for a length of at least 4, then hands the untrimmed phone and code to loginCode. I want the values sent to match what was validated, so I'll trim at both call sites. I'm not trimming inside sendVerify and loginCode, because subclasses of this abstract activity probably override them, and fixing the call sites covers every implementation. I'll also update the comment that currently describes the mismatch.

timeCount is probably the countdown that runs after a code is sent, and nothing stops it when the activity goes away. It could keep ticking and touch views that are gone. I'll cancel it in onDestroy, with a null-safe call since it may never have started. A test should enter " 13800000000 " and a padded code, then assert that sendVerify and loginCode receive the trimmed strings. It should also check that destroying the activity mid-countdown raises no error.